The chat detail screen and push-notification taps disagree about the signed-in session. A push tap can find a token that the chat screen's server requests never send as Authorization. The chat screen should read the token exactly as push taps do, so both see one session.

Separately, the paid-service check treats a missing end date as a service with no end. It also compares dates as text, so a malformed date such as "31/12/2999" or an impossible one such as "2999-02-30" can count as active. A service should count as active only through a real, readable end date.

Today the chat screen's request setup looks up the token in two places: `WechatTimeFormat.read`, then `flutter.token` in `FlutterSharedPreferences`. It chains them with `?:`, so a non-null but blank value from the first source stops the search, and `isNotBlank` then drops the header. `PushIntentRouter.hasActiveFlutterSession` works differently. It takes the first non-empty of three sources, the bare `token` key included. So the two can reach different answers for the same user. I don't want a second copy of that lookup. I will pull it out of `PushIntentRouter` as `sessionValue(context, key)`, returning a trimmed value or "", and have `hasActiveFlutterSession` use it for both `token` and `userId`. The chat screen then calls the same function and sets the header only when the result is non-empty.

`isActiveService` cuts the end date to ten characters and compares it with today's `yyyy-MM-dd` string. It returns true when the date is empty. Comparing text this way accepts anything that happens to sort after today. I will parse the first ten characters with `java.time.LocalDate.parse`. A blank or unparsable date means no service, and the service is active when the end date is not before today. The ISO parser is strict, so "2999-02-30" fails instead of rolling over to March, and "31/12/2999" fails outright. A trailing time such as " 23:59:59" is cut off by the ten-character take, so the end day itself still counts. Status must still be exactly "1" after trimming.

A test should pin down yesterday (inactive), today with a time suffix (active), a year ahead (active), and a blank string, an impossible date and a day-first date (all inactive). Existing tests of `hasActiveFlutterSession` probably still pass, but they need a look.